When a formatted message contains several target names, only one of them appears in bold and the earlier ones come out as plain text. Every target name should be bold, so that readers can reliably pick out who or what each part of the message refers to.

Right now each target name is appended to the `text` builder, gets its own `targetName` span, and then receives the shared static `sBoldStyleSpan`. A span object can only occupy one range inside a given Spannable. Calling `setSpan` again with the same instance on the same builder moves the span instead of adding a second one. So when this code runs for several entries into one `text`, which it probably does inside a loop, the bold span ends up only on the last target name. The fix is to create a fresh `StyleSpan(Typeface.BOLD)` each time this line runs. These objects are cheap, and a per-range instance is the only way to get several bold ranges in one builder.

Once this is done I need to check whether `sBoldStyleSpan` is still used anywhere else, in case the same reuse happens there too. If nothing uses it, the field can go. The `targetName` span already looks per-entry, so it needs no change. A test should build text with two or more target names and assert that each name's range carries its own bold `StyleSpan`, not just the final one.